The match graphs fragment still calls its helpers through terse, unclear names: colour lookups, the help tooltip builder, the scroll animator, the chart marker, the player-filter callback, and the API client's enqueue and cancel calls. Nobody reading it can tell what a chained `.k().a().c().d()` tooltip call does, or which callback method fires when a tooltip closes. Other screens, such as the past-match fielding insights, are moving to readable shared helpers. This screen should move to them too, and behave exactly as it does today: same charts, filters, tints, tooltips, scrolling and request cancelling.

Today GraphFragment calls `b_2.c(getActivity(), color)` wherever it needs a colour. That covers the filter-icon tints, the share canvas backgrounds and `createLabelPaint`. Tooltips go through `r6.a_2.a(...)` with a builder chain of one-letter methods, and the fragment implements `r6.a_2.b_2` through four methods named `K1`, `g0`, `w` and `t`. The scroll-to-card runnable builds its animator with `c_2.c(nested_scroll).g(view.getTop()).d()`. The chart markers are `ChartMarkerView`. Filter results arrive through `FilterDialogListener.onPlayerFilterSelected`. Requests go out with `ApiClient.call` and are stopped with `ApiClient.cancelCall` in `onStop`. None of these names says what it does, which is the whole problem. The logic is fine, but the screen is hard to maintain.

The fix is a straight mapping onto the readable equivalents, with no change in behaviour. `b_2.c` becomes `ContextCompat.getColor`. The scroll animator becomes `ViewPropertyObjectAnimator.animate(nested_scroll).scrollY(view.getTop()).get()`, still played in an AnimatorSet with a 400 ms duration. `AppUtils` now comes from the `utils` package, and its empty-check is `isEmptyString`. On the API client, `call` becomes `enqueue` and `cancelCall` becomes `cancel`. The request tag strings stay exactly the same, because `onStop` must still cancel the same six tags that the fetch methods enqueue. Probably I should confirm that `enqueue` and `cancel` in ApiClient keep the old tag semantics.

The tooltip needs the most care, because the builder chain's methods are named by single letters. Working from the fielding insights fragment, which uses the same chain, I map `k` to `withStyleId(R.style.ToolTipLayout)`. The rest follow: `a` to `anchor(v, Gravity.BOTTOM)`, `c` with `c_2.h` to `closePolicy(ClosePolicy.TOUCH_ANYWHERE_CONSUME, milliseconde)`, `d(true)` to `fitToScreen(true)`, `e` to `text`, `j(false)` to `withOverlay(false)`, `i(this)` to `withCallback(this)`, `h(true)` to `withArrow(true)`, `g` to `typeface`, and `b` to `build`. Id 101 stays. The four callback methods become `onTooltipFailed`, `onTooltipShown`, `onTooltipHidden` and `onTooltipClose`. Here the close callback keeps its tapped and longTapped flags. All four stay empty here, so their names only matter for matching signatures, not behaviour.

I do not want to wrap the old names in a local adapter inside this fragment. That would leave the terse names in place and help no other screen. Using the shared helpers directly keeps every screen consistent with the insights fragment.

Other pieces change alongside. The filter interface becomes `AnalysisFilterPlayer`, and the override is renamed to `onApplyFilter` with the same parameters. Its body still branches on "filterWagonWheel", the type-of-runs filter and "filterShotAnalysis", resets the note text and picks the sub_title_color or orange tint. Whatever dialog invokes this callback, probably ShotsFilterDialogFragment and its siblings, needs a look to make sure it calls the new name. Otherwise filters silently stop applying. The marker view is now `WormMarkerView` from the chart package, on the Manhattan, partnership, worm, run-rate and type-of-runs charts. `PartnershipValueFormatter` keeps its import.

To test, I would pin down a few things. The filter icon tint is sub_title_color at position 0 and orange otherwise. Applying a wagon-wheel filter updates the chart and note through `onApplyFilter`. The help tooltip appears below its anchor with an arrow, no overlay, and closes on touch or after its duration. `onStop` cancels all six request tags. Tapping to a card still scrolls the nested view to that card's top.